On the coupon screen, when 同城 is ticked and the user then picks an area from the area picker, the screen first behaves as if the user had chosen nationwide: a nationwide area change goes out to the other lists that follow the area, and an extra load runs. A picked area should simply replace 同城, with no nationwide side effects.

Right now the handler for the area event (type 3333) unticks cbTc before it sets the label. Unticking fires the checkbox's OnCheckedChangeListener, but only when the box was actually checked. That listener resets isStreet to "0", clears flowerId, sets page to 1 and runs its own load. The old comment says it also sets the label to 全国. The test I'm writing says it posts a nationwide ChangeCityEvent too. The comment works around this by setting the label after the uncheck. That fixes the label but not the stray event or the extra load.

I'll add a boolean field, isPicked. The handler sets it to true around cbTc.setChecked(false), and the listener returns at once while it is true. Detaching and reattaching the listener would also work, but the listener is an anonymous class, so a flag is simpler. When the box is already unticked the listener doesn't fire, so nothing changes there. The rest of the handler, the label priority and its own load, stays the same. The test should tick 同城, open the picker, choose the saved city, and check that no ChangeCityEvent is posted.